The anonymous Runnable inside BrowserHelper.loadUrl keeps its working state in fields named url2 and postData2. The numeric suffixes read like throwaway copies and say nothing about what the values mean. Inside run() there is also a local variable called url, which shadows the outer parameter, so it is easy to lose track of which URL is which. The fields should get names that say what they hold: the URL that will finally be loaded and the post data sent with it. Loading behaviour must not change at all. This is purely a readability cleanup.

Today the Runnable copies the loadUrl parameter into url2 and starts postData2 as null. run() then fills them in one of two ways. If url2 is null, it reads the browser's current URL into a local named url. In crawler mode it resolves the canonical link against that URL. Otherwise it takes the post data from the builder tab. If url2 is not null, it looks for a second '?' before the last one, and when it finds one it splits the tail off into postData2. Both values then go to LoadTask. The names url2 and postData2 hide this: they don't show that url2 is the destination being built up, and url2 sits right next to both the url parameter and the local url.

I'll rename url2 to targetUrl and postData2 to postData, and update every read and write in run() as well as the LoadTask constructor call. I considered renaming the local url instead. But the comments around that block talk about "the current url", so the local name matches them, and the confusing names are really the fields. postData cannot clash with anything here, and contentType and loadFlags already follow the same unsuffixed style.

The risk is behavioural drift, so I'll keep the edit mechanical. The lastIndexOf logic with pos - 1 stays as it is, including the case where there is no '?', in which pos is -1 and the search starts at -2. The crawler branch still throws rethrow(e) on a MalformedURLException. The non-crawler branch still pulls getPostData() and assigns the local url to the target. Shadowing is the trap to check: inside the null branch, the assignment of the local url to targetUrl must still refer to the local, and it does, because the local is declared in that block.

Nothing else needs to change, since the fields are private to the anonymous class. In the highlighting helper I'll also rename the reused errorsScript locals to match their cases. A test should check that LoadTask gets the same url and postData as before for three inputs: a null url, a url with two '?' characters, and a plain url.